The static array that holds the precomputed spinner animation bitmaps in the ticket display surfaces is named spinnerJiffy. That name does not say what it holds, which is one rotated copy of the logo per animation frame, and "jiffy" suggests a unit of time rather than a set of images. Anyone reading the drawing code has to trace back through the setup routine to learn what the array is. The field should have a name that states its contents plainly. It should be named the same way in both surface classes that keep such an array, and the animation must behave exactly as it does now.

In this surface class, calculateSpinnerAnimation builds the array once, guarded by a null check. It makes a scratch bitmap 1.25 times the logo in each dimension. It then allocates numberOfSpinnerFrames entries (60), draws the logo through a rotation matrix for each step, and stores a copy of the scratch bitmap per index. The draw routine later picks an entry with utils.getFrame() modulo numberOfSpinnerFrames and draws it twice, at utils.X[3] and utils.X[11]. The array is a cache of animation frames, and the name spinnerJiffy hides that. I want to rename it to spinnerFrames so it reads alongside numberOfSpinnerFrames, which is already used as its length and modulus.

A purely mechanical rename is the right scope. I could also reconsider how the frames are built, such as the forced System.gc() every third frame or the integer division in the interval computation, which the comments already flag as needing 360 to divide evenly. Those are separate concerns. Folding them in would make a naming change harder to review and risk changing behaviour. The field is package-private and static, not private, so code elsewhere in the package may reach it by name. I need to search the project for every reference to spinnerJiffy rather than trust the compiler to catch only this file.

The barcode surface class declares its own static spinnerJiffy with the same role, and it gets the same rename so the two classes stay parallel. Any other users, for example the shared utils class or something that clears the cache to free memory, probably exist and still need a look. A missed reference fails to compile, which is easy to catch. A reflective or string-based lookup would not fail that way, though I don't expect one.

There is no new logic to test. The checks that matter are that the project builds cleanly and that a full-text search finds no remaining occurrence of spinnerJiffy. At runtime, the spinner should still show 60 frames that wrap via the modulo, with both copies turning in step. The null guard should still prevent rebuilding the frames on later calls.